The home page's recommended-recipe list uses the same mixed recipe-and-ad adapter as the other recipe screens. Its rows are FoodListVo objects, not MenuListBean.ObjectBean. Today the adapter treats every element that is not an ObjectBean as an ad, so home-page recipes get an ad holder and bind nothing. The recipes never show. The home page should render its recipe rows like recipes everywhere else: name, health tips, image, favorite count and view count. Ads should keep working as before. The home page can then show its recommendations through this shared adapter without a separate list implementation.

Right now getItemViewType returns ITEM_VIEW_TYPE_NORMAL only when the element is a MenuListBean.ObjectBean. Everything else is typed as an ad. The bind path for FoodListRecyclerViewHolder casts list.get(position) straight to ObjectBean and reads tips, like count and the other fields from it. A FoodListVo from the home page therefore falls into the ad branch. There it gets an AdViewHolder and binds nothing, so the recipe rows come out blank.

FoodListVo carries the same information under different names: foodName, healthTips, imageUrl, colleatCount and scanCount. I could give the holder a second bind branch for FoodListVo. That would mean keeping two copies of the text-formatting logic, such as the "" concatenation for null tips and the "收藏" suffix, and they could drift apart. I would rather convert a FoodListVo into an ObjectBean at bind time with a small static helper, toObjectBean, and leave the rest of the bind code alone. ObjectBean already has a public no-arg constructor and setters for bookName, tips, imageUrl, likeCount and viewCount, so this is cheap. An element that is not a FoodListVo is cast as before. For real ObjectBeans nothing changes.

getItemViewType also has to accept FoodListVo as a normal row, and the class and method comments need to say so. The counts are a concern. colleatCount and scanCount are strings, and ObjectBean stores ints. Integer.parseInt will throw on null, an empty string or anything non-numeric. That is probably fine if the server always sends digits, but it still needs a look against what the API really returns. bookId has no counterpart in the mapping, so anything the adapter does with it, such as a click that opens details, probably needs checking for home-page rows. The home-page code that fills the adapter list with FoodListVo objects is where this gets used. The list field seems to be read from outside as well, so it probably needs to stay accessible.

A test should launch the home activity against a stub recipe server and confirm that the recommended RecyclerView gets child views for the FoodListVo rows. It should check that their name and tips text match what the server returned, not empty ad holders. It should also check that ad elements still get the ad view type and that ObjectBean lists on other screens bind unchanged.